The categories start screen can crash as soon as it opens. Attaching the list's scroll listener triggers an immediate scroll callback, and that callback uses the gallery pager before the pager is set up. The screen should open reliably with the header gallery working.

Right now the fragment calls mListView.setOnScrollListener(this) just after the adapter and item click listener are set. That is before mFairId is read and before mGalleryPager gets its adapter and mIndicator is bound to it. AbsListView calls onScroll at once when the scroll listener is registered. Our onScroll probably touches mGalleryPager, so that first call runs against a pager that is not ready yet, possibly still null. That is probably where the crash comes from.

I could add a null guard inside onScroll, but that would hide the ordering problem and skip the first scroll pass. The simpler fix is to register the scroll listener last, after mGalleryPager.setAdapter and mIndicator.setViewPager. I'll add a short comment saying why the order matters. I still need to check what onScroll reads so that nothing else it depends on is set up later. A test should open the fragment and confirm there is no crash and that the initial onScroll works with a fully set-up pager.